Ground Slam and Vortex still cannot be used as weapon innate arts. On a fire blade such as the blasphemous blade, Ground Slam should slam the ground and answer with its element's blast on the target, and Vortex should raise three widening blasts that each hit. Both should work like the other six weapon arts but have no spell form. The test suite should prove each one lands its hits.

Six weapon arts are registered today: the Piercer, Elemental Strike, the slash, Lion's Claw, Sword Dance and Spinning Slash. Each plays its clip from WeaponSkillAnimations and schedules its forme with PortableErArts.morphAt or sweepAt at a set tick. Neither Ground Slam nor Vortex has a clip accessor or a caster. I'll add GROUND_SLAM and VORTEX clips and register two casters through skill(). Ground Slam casts Morphs.Skill.GROUND_SLAM at tick 14, and Vortex casts Morphs.Skill.VORTEX at tick 12. I'll reuse morphAt rather than sweepAt because the element's forme supplies the blast, the storm or pool, and Vortex's widening rings probably come from VortexStats. These two arts get no spell entry, so the header should say eight skills, six of them with spells.

In BkWeaponSkillsTest I'll assert the whole effect, not just that the clip plays. On blasphemous_blade, Ground Slam played with the input +V,2,-V,30 must show skill/ground_slam and an indirectMagic hit by the player. Vortex played with the input +V,2,-V,40 must produce exactly three indirectMagic hits. I'll use assertEquals on the count so that rings merging into one hit, or a blast hitting twice, would fail the test.